The bottom popups built on BasePopupWindow call the base class through one- and two-letter methods: Y, g0, S, Q, R, X, e, and the overrides y and u. Nobody reading or reviewing these popups can tell what they set up or when they close. The selected-car popup and its sibling popups should use the base class's readable method names, so the code says what it does. The popups must look and behave exactly as they do now.

SelectedCarDialogFragment's init block sets the layout, a bottom popup gravity, a translucent background drawable, background alignment toward the bottom, and no child clipping. It does all of this through calls named Y, g0, S, Q, R and X. The show and dismiss animations are overrides of y() and u(). Every close path calls e(): the item click, ivClose, and tvAddCar. onViewCreated already has its readable name, which suggests the base class exposes a proper API I can target throughout. I'll map each call to its meaningful counterpart: setContentView, setPopupGravity, setBackground, setAlignBackground, setAlignBackgroundGravity, setClipChildren, onCreateShowAnimation, onCreateDismissAnimation and dismiss(). The arguments and call order stay as they are, so behaviour should not shift. The one mapping I must get right is e() against f(true). AdvHalfSizePopDialog uses f(true), which becomes dismiss(true), while plain e() becomes dismiss(). I shouldn't merge the two.

This is not isolated. AdvHalfSizePopDialog, WashQualificationPopWindow, TimeFilterBottomDialog and DistancePopWindow make the same calls and need the same renaming. That includes the M and H overrides, which become onViewCreated and onPopupLayout. In DistancePopWindow, Z takes a view rather than a layout id. Its S is given a colour int rather than a drawable, so it should become setBackgroundColor. Comments that mention e() need updating too. If any override is misnamed, Kotlin's override check will catch it at compile time. A manual check should confirm the bottom slide animations and that each close path still dismisses.